In HzywActivity, the method that builds the two popup windows keeps the inflated layouts in locals named view1 and view2. Those names say nothing about what each view holds. In the related JgywActivity, the same setup uses view and view1, so the numbering shifts between the two classes. That makes it easy to pass the wrong view to a PopupWindow or look up a widget in the wrong layout. I want the popup setup in both activities to use descriptive, consistent names for the results popup view and the overview popup view. The behaviour must stay exactly the same.

Right now initPopupWindow in HzywActivity inflates R.layout.paet_jgyw_popup into a local view1. It pulls chepai_ll, date_ll, the title, plate and date TextViews and the cancel ImageView out of view1, then wraps view1 in popup at MATCH_PARENT by MATCH_PARENT, focusable. It then inflates R.layout.paet_jgyw_jgywgk_popup into view2, finds the jgyw_jgzwgk_btn button there, and wraps view2 in popup1. popup1 is full width and its height is ContextUtil.getHeith(this) minus dip2px(this, 85.0F). Both popups get a BitmapDrawable background and setOutsideTouchable(true).

The trouble is only readability. view1 and view2 give no hint which layout they hold. JgywActivity's matching method calls the same two layouts view and view1, so view1 means the results popup in one class and the overview popup in the other. Anyone moving between the two files can easily mix them up.

I'll rename the first local to popupView and the second to jgyw_jgzwgk_popupView, and apply the same names in JgywActivity's initPopupWindow. The second name mirrors the button id jgyw_jgzwgk_btn, which ties the variable to its layout. It also matches the naming the fields there already use, with underscores and the jgyw prefix. It isn't strict Java camelCase, but it fits the local convention better than an invented camelCase name would.

I'm deliberately not touching the rest of the method. That includes the click listeners that dismiss the popups, the sizes, the background drawable and the outside-touch settings. JgywActivity's version also fetches a ListView from the first layout; that stays as is, apart from the variable it reads from. I considered pulling the duplicated popup setup into a shared helper in ActivityFrame. That would be a larger refactor, though, and the two methods already differ: JgywActivity needs the listview, and its height call passes 85 where HzywActivity passes 85.0F. A pure rename keeps the change easy to review.

Both renamed names are locals, so I need to check that no other local or field in either class already uses popupView or jgyw_jgzwgk_popupView. I also need to update every use inside the method, especially the PopupWindow constructors. A missed reference fails to compile rather than misbehaving, which makes this low risk. No test should be needed beyond compiling both activities. A quick manual check is still worthwhile: each popup opens, the cancel image closes popup, the jgyw_jgzwgk_btn handler behaves as it did before, and outside taps still dismiss both windows.